The invoker closures for ChatFragment$11 call handler names such as handleContactWriteMessage that probably don't match the actual around-body methods on that class. Each closure should run the correct method body so every intercepted chat action still executes its real logic.

ChatFragment11ItemUiInvoker unpacks its state array (ChatFragment$11, ChatViewModel4Fragment, UIContactWriteMessage, JoinPoint) and passes it to ChatFragment$11.handleContactWriteMessage, then returns null. The "show" side of the contact-write card is probably the onContactWriteCardShow_aroundBody60 body. The sibling closure for the click side points at onContactWriteCardClick_aroundBody58. The existing comment separating "message" from "click" still fits once the target is the Show body.

I'm retargeting only the called method. The slot order, the casts and the null return stay as they are, because the arity and types already match. Renaming methods on ChatFragment$11 to fit the closures would be riskier, since other code probably refers to those bodies. All the sibling closures have the same kind of mismatch and need the same retargeting. A test should invoke this closure with a correctly ordered state array and confirm that the Show body runs rather than the Click body. It should also check that a misordered array still fails at the cast.